When a user switches stations, the previous stream keeps playing next to the new one, because its player is never released. Unbinding also tears the service down, and then the system destroys it again. The second teardown must not touch things already released. Switching should stop the old station, and the double teardown should release each player exactly once.

Right now startStreaming builds a new u01 and assigns it to a_14 without doing anything about the one already there. That old player's a_2 is never released, so the old stream goes on playing. I'll release the existing a_2 first, guarded by a null check, before creating the new player. That is simpler than routing through the full teardown, which also drops audio focus, the phone listener and the receiver. Those should stay in place during a station switch.

unbindService calls onDestroy directly, and the system later calls it again. The first run releases a_14.a_2 but leaves a_14 set, so the second run pauses and releases the same player again. It also unregisters receiver a a second time. Clearing a_14 and a after teardown lets the existing null checks skip that work on the second run. The comment should then describe the second run as a no-op. A test should open two stations and assert the first player reaches END while playback continues. It should then unbind and call onDestroy, and assert the second player ends without errors.